The `getConversationListByTimeStamp` parameter on the `Conversations` interface and its default implementation is named `ConversationTypes` with a capital letter. That reads like a type and breaks Kotlin naming conventions. Callers using named arguments see the odd name, so it should follow lower camel case.

Today `DefaultConversationService.getConversationListByTimeStamp` takes `ConversationTypes: Array<ConversationType>`. It maps each entry through `Conversation.ConversationType.valueOf(it.name)` and spreads the result into the Rong call after `timeStamp` and `PAGE_SIZE`. The capitalised name looks like a type reference next to `ConversationType` and `Conversation.ConversationType`, which makes the mapping line harder to read. I'm renaming it to `conversationTypes` in both the interface declaration and the override, and updating the one use inside the body. The behaviour stays identical.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface name. So both places have to change together, not just the implementation. Any caller passing `ConversationTypes =` by name will break, and I still need to search for those. While I'm tidying, I'll also rename the terse `l` in `IMSDK.addConnectionStatusListener` to `coreListener`. Nothing here needs a new test. Existing tests only need to compile and pass unchanged.